Saving a new debtor from the map screen puts the captured values into the wrong debtor fields. The ID number ends up as the fax number, the company registration number as the telephone, the address lines in credit limit, discount, balance and tax number, and the licence, BEES, CRM, promo/deals and coordinate values in unrelated slots such as mobile, website and bank details. Some amount fields are parsed from text boxes that hold addresses. Every value entered on the map form should be stored in the debtor field it was captured for, so new debtors sync with correct data.

The click listener builds a Debtor from a long list of views it receives. Each view has a name like faxEdit, phoneEdit or physicalAddressEdit, and the listener copies most of them into the Debtor field that matches that name. The names are older than the form MapActivity now shows. What a slot holds depends only on the order in which MapActivity passes its views. So faxEdit really holds an ID number, physicalAddressEdit a credit limit, creditLimitEdit the first address line, and so on down the list. The result is a debtor whose fields are shuffled. Worse, creditLimit and balance are run through parseAmount on text that is really address lines, so real address data is thrown away as a zero amount.

I see two ways to fix this. I could rename every constructor parameter and field in the listener to match the map form. Or I could reorder what MapActivity passes. Both are larger and riskier than keeping the slot names and changing which Debtor field each slot fills. I keep the slot names and remap the assignments, and I add a comment saying the names are historical and the order MapActivity uses is what decides meaning. That comment stops the next reader from "fixing" faxEdit back into fax.

Here is the mapping. faxEdit and phoneEdit become idNo and coRegNo. The four edits after VAT number become addressLine1 to addressLine4, and postalCodeEdit becomes postCode. The four former address and notes edits become the amounts creditLimit, costPlusPercent, sellPlus and sellMinus, each parsed with parseAmount. The three required spinners become costPlusCode, status and vatCode. The four switches become allowPromoFlag, allowDealsFlag, beesFlag and preAuthInd. The remaining text slots become beesAccountId, crmAccNo, longitude, latitude, licenseNo and licenseDescription. Further down, the optional area and route spinners become licenseExpAction and licenseType, and the territory record's code goes into area. I update the comments next to these blocks so they describe the real fields.

Edge cases: the four amount slots now go through textOf instead of requireNonNull on getText, so a null Editable no longer aborts the click. A blank or unreadable amount becomes 0, and the new comment says so. Longitude and latitude stay as text, as they arrive. The conditional handling of the licence expiry action and type keeps its current behaviour: an edited debtor keeps its old values when nothing is selected. company, branch and licenseExpDate keep coming from the same sources as today. company and branch are still set before the account-number lookup that filters on them.

Other things need a look. Debtor probably needs every one of these fields, and I should check that each exists with the right type, in particular that costPlusPercent, sellPlus and sellMinus accept what parseAmount returns. Anything that saves or uploads a Debtor should carry the new fields. Any validation after this block that still checks telephone, fax or the old address fields would now test empty values. I also need to check whether any caller besides MapActivity builds this listener with the old meaning of each slot, because that caller would start writing into the new fields.

A test should construct the listener with each view holding a distinct value, trigger the click, and assert that every Debtor field holds the value from the intended slot. It should also check that blank amount slots give 0, that a non-numeric amount does not throw, and that unselected licence spinners leave the existing licenseExpAction and licenseType untouched while a selected territory sets area.